The dashboard overview ignores the cursor URL it is handed when asked to load more overview data: every call does a full WeShares fetch from scratch. It should fetch only the JISA update for that cursor and collect the resulting JISA requests in the fragment's shared list. Paging then continues from where it left off instead of starting over.

Today `loadOverviewData(url)` calls `fetchDashboardWeSharesData()` on a presenter built with `ProgressPolicy.NOTIFY_PROGRESS` and drops `url` entirely. A load triggered from a cursor therefore repeats the whole overview request. The fragment keeps a shared `items` list, typed as `DashboardOverviewItem`, that every presenter it builds fills and that `refreshContent2` clears first. That list is the natural place for the JISA requests to accumulate.

I plan to pass the presenter call three arguments: `isJISAUpdateOnly = true`, `jisaCursor = url` and `jisaRequests = items`. Because the presenter will write JISA requests into that list, I am retyping `items` as `ArrayList<JISARequest>` rather than converting elements at each call. I still need to check every other reader of `items` in this fragment, and the adapters it feeds, so the new element type fits.

`url` is nullable, so the presenter has to treat a null cursor sensibly, probably as the first page. A refresh must still clear the list before loading. A test should load with a cursor and confirm that only the JISA update is requested, that it uses that cursor, and that its results are appended to the shared list. It should also confirm that a refresh starts from an empty list.